The presenter's file-writing methods misbehave in three ways. The birth-year values are derived from the week-based year, so for a few days around New Year they can be off by one from the calendar year. The writers are never closed, so text handed to them may never reach the target file. On Android 9 (API 28) and above, the process-info methods fetch the process name and then discard it, so those devices get no output at all. Every method should write its value plus suffix reliably, with the correct calendar year, on all API levels.

Right now each writeBirthYear method, such as writeBirthYear9944, writeBirthYear8330, writeBirthYear4418 and writeBirthYear4618, formats today's date with a SimpleDateFormat built from "YYYY". It parses that as an Integer, subtracts an offset and writes the result with the same number as a suffix. In SimpleDateFormat, "Y" means the week year, not the calendar year. Near the turn of the year the two can differ by one, and so can every value derived from it. The pattern I want is "yyyy", which is the calendar year. I am keeping SimpleDateFormat rather than switching to Calendar or java.time. It is the smallest correction, and it leaves the parse-and-subtract steps that follow untouched.

The second issue affects every writer in the class: the ratio, second and time methods, the birth-year methods and the older branch of the process-info methods. Each one builds a FileWriter, calls append and then leaves the writer alone. FileWriter buffers its output, so without a close the text may never be flushed to the file, and the descriptor stays open until the object happens to be collected. The fix is to close the writer right after append, inside the existing try, so the existing IOException handler still covers a failure during close.

I did consider try-with-resources. It would also close the writer when append throws, which a plain close after append does not. The class, and its siblings, follow one explicit try/catch pattern everywhere, though. Adding close in that same spot keeps every method uniform and makes the change easy to check across the many near-identical blocks. The remaining leak on a failed append is narrow, and I accept it here.

The third issue is in writeProcessInfo8179, writeProcessInfo803, writeProcessInfo3094 and writeProcessInfo8470. On API 28 and above they call Application.getProcessName() as a bare statement and throw the result away, so only older devices ever produce the pid file. I want the P-and-above branch to do what the older branch does: keep the name, check that the matching file exists (for example /sdcard/pid_8179.txt), write the name plus the method's suffix, and close the writer. I could factor the write into a shared helper that both branches call. I am keeping it inline instead, because that matches how the rest of the file and its siblings are written. The comments on writeProcessInfo8179 that say nothing is written on that branch then need updating.

There are a few edge cases to keep in mind. Opening a FileWriter this way truncates the file, so each call replaces the previous content rather than adding to it; I am not changing that. The existence check stays, so a missing pid file still means nothing is written. If getProcessName ever returned null, the concatenation would produce the text "null" followed by the suffix rather than failing; that probably never happens for a running app, but it deserves a glance. The sibling classes, Promise169Container, Callback168Sibling and Asynchronous217Presenter, have the same "YYYY", missing close and discarded process name, so they get the same treatment. Any others with this pattern still need a look.

A test should pin down three things. With a date such as late December that falls in the next week year, the birth-year value must match the calendar year minus the offset. After a method returns, the file must contain the full expected text with no further action, which proves the flush through close. And on API 28 or higher, with the pid file present, the file must hold the process name followed by the method's suffix.